The ad-binding logic in VideoListAdapter, for Toutiao ads and KuaiMa ads, can't be reached from tests because it is private. Its rules for defaulting the ad id and hiding the icon should be checkable by unit tests in the same package, so regressions get caught.

Today bindTiaoAd and bindKuaiMaAd are private helpers inside VideoListAdapter. bindTiaoAd replaces ad_id with a fixed default unless gdt_sdk equals "toutiao", and also defaults a blank id, before it requests a Toutiao ad. bindKuaiMaAd hides mAdDownloadImg and hides the icon view when there is no icon URL, so a recycled row doesn't show a stale icon. These rules are easy to break and hard to reach from outside, because they only run through the adapter's bind path.

I'm going with the smallest change: drop private and make both methods package-private. That lets a test in the same package call them directly with a VideoAdHolder and a bean. Pulling the logic out into a separate helper class would be cleaner but touches more code. Making the methods public would widen the API for no reason. The tests probably live in other new files. They should pin the id defaulting for a non-toutiao gdt_sdk and for a blank id, and the icon hiding when the URL is missing.